Every test that kills or hurts a player first has to end that player's new-player protection by hand with two calls. This adds noise and couples unrelated tests to the protection feature. The test run should have protection off by default. Only the newbie-protection test should turn it on, and it should do that the way an operator would.

In the sleeping-bag test, the player has to die before picking a bag on the death screen. So the test first calls DiscordAccountManager.completeNewPlayerProtection and then NewbieProtection.updateNewbieProtection. The corpse, kill-feed, vanish, grenade, hit-marker, clone-vault and stats tests repeat the same pair. The cause is that new players start invulnerable, and every test inherits that. Ending it per test scatters protection internals across unrelated tests.

I'll have the test host start with protection set to zero, probably through a TestHost setting. Then these calls and their imports can go, and the comment just says the player dies and respawns. The dedicated newbie test sets three hours for its two players. It checks that the attack is blocked, then sets zero and ticks 20 so the once-a-second check ends protection. In finally it resets to zero so later tests don't inherit it. A test should pin that a fresh player with protection off takes lethal damage and can respawn at the chosen bag.